When more than one Telegram client is installed, binding or unbinding the bot shows a chooser. Picking a client there does not reliably open the link for the request the user made: an unbind can turn into a bind. The chosen client should open the unbind link after an unbind request and the bind link after a bind request. The Telegram binding screen's shared binding helper also needs to update this screen's state and show messages, both as string resources and as plain text, so its results appear on the screen.

Today TelegramBindingViewModel handles BindTriggerEvent and OnUnBindTG separately. In each case it checks the installed clients: none emits NoTelegramApp, one opens directly, and more than one shows the chooser. Once the chooser is up, nothing remembers which request started it. The chosen package has no route back that knows whether to call startBinding or startUnbinding. I add a private flag. BindTriggerEvent sets it to false and OnUnBindTG sets it to true. I set it first, before the dialog is closed and before the client check. A single entry point takes the chosen package name and launches the matching call in viewModelScope. The chooser side then only passes the package back.

I could instead put the mode into the chooser event itself, but that means changing the event type and every place that consumes it. A flag kept in the view model is the smaller change. Its edge case is that it reflects the last request, not the one that opened the chooser. An unbind followed by a bind before the user picks a client routes the pick to binding, which I think is the right outcome. The flag is also set even when no client is found, and that does no harm because the next request overwrites it.

BindTelegramCoroutine writes the state directly, so I expose _state as a MutableStateFlow. I also add thin postValue and postError wrappers over showMessage, one for a resource id and one for text. The initial BotBindTGModel now gets all its fields explicitly; I still need to check that the model's defaults agree. The intent branches use the short names OnUnBindTG and ShowUnBindDialogEvent, so the imports need a look. Tests should pin three things: a pick after a bind request goes to startBinding, a pick after an unbind goes to startUnbinding, and a bind after an unbind resets the routing.